Starting an audio recording does not work. AudioRecording tries to launch AudioLevelRecorder as its coroutine block, but the recorder cannot be used that way, and the arguments it is given do not match its constructor. Starting a recording should run the recorder's level-reporting loop in a background coroutine within the caller's scope.

AudioLevelRecorder is a plain class. It takes a MutableState recordProvider first, then its other dependencies, and ends with levelListener, outputStream and completionListener. Its only entry point is record(), which starts audioRecord and then loops. AudioRecording hands a new AudioLevelRecorder straight to launch on Dispatchers.Default, and launch needs a suspend (CoroutineScope) -> Unit. The recorder is not one. That call also passes extra trailing values, null and 0, and puts recorder ahead of audioHolder, which does not match the constructor order.

I'll make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to record(). That keeps record() callable directly and avoids a wrapper lambda at the call site. The launch call then needs the seven constructor arguments, with audioHolder first as recordProvider. record() blocks rather than suspends, so it relies on running on the Default dispatcher. A test should check that launch returns a job at once, that recording runs in that child coroutine, and that completionListener fires when it stops.